Pay callbacks should carry the same order result that the game's pay listener receives, not a separate pay-result type. The pending guest page request should route its deferred login callback by its business name, so the right listener is found after activation.

Today `callbackPay` takes a `PayResult` from `cn.uc.gamesdk.lib.pay`. Meanwhile `OrderInfo` now lives in `cn.uc.gamesdk.lib.order`, and its `toJson` returns orderId, orderAmount, payWay, payWayName and payType. That is the payload the game's pay listener receives, and `PayCommander` already needs to pass `OrderInfo` here, even as a typed null with -11 and -10. So the signature and the import switch to `OrderInfo`. I keep the posting onto `GlobalVars.globalHandler` as it is. Listeners still have to cope with a null result, as before. The login dispatch falls back to `PlatformCtrl.pendingRequest` when no login listener is registered. Today it looks up the listener with `getCallbackKey()`. The pending request is now a `PageRequest`, which keeps only its service and exposes it as `getBusinessName()`, documented as the callback listener's tag. So the lookup uses that name.

Other callers of `callbackPay`, or code that still imports `PayResult`, probably need a look too. A test should pin down two things. First, a null `OrderInfo` with -11 and -10 reaches the pay listener without failing. Second, with no login listener but a pending request, the listener registered under the business name receives the callback.